Several Robolectric flow tests each define the same private polling helper that idles the main looper until a condition holds or the splash wait runs out. The copies should go, with one shared version in the common launcher test support, so the tests stay consistent and stop drifting apart.

NavigationFlowTest and ApplicationLauncherFlowTest both carry an identical private static waitFor(Callable<Boolean>). It loops while the condition is false and the clock is short of LauncherSupport.SPLASH_WAIT_MILLIS, calling idle() and pause() each time, then asserts the condition with assertTrue. LauncherSupport already owns idle(), pause() and the splash-wait constant, and it already has a poll-then-throw loop for the overlay start, so the helper belongs there as a public static. Each test then imports it statically in place of pause and drops its Callable import. The shared version throws an AssertionError with a message when the condition still fails, in the same style as the overlay check. That keeps JUnit assertion imports out of the support class and gives a clearer failure message.

The timing stays the same: one final check after the deadline, still bounded by SPLASH_WAIT_MILLIS. In this file I still need to check whether assertTrue is used anywhere else before I drop the import. While I'm cleaning up, the hand-written reflection helpers in the voice-command and account-sync tests can move to Robolectric's ReflectionHelpers. Running the existing flow tests is enough to confirm the behaviour is unchanged.